The PDF helpers hard-code bare numbers for Android API levels and iText settings. Examples are the SDK check before writing to Downloads and the font style bits chosen for bold and italic text. Readers have to decode these numbers from comments. I want them written as the libraries' named values so the code explains itself and survives edits, with behaviour unchanged.

In this class, `saveToDownloads` branches on `Build.VERSION.SDK_INT >= 29` to take the MediaStore path. `createFont` chooses its iText style with literal 3, 1, 2 and 0, and a comment explains what each bit means. Nothing is broken, but the meaning depends on that comment being read and kept accurate. The fix is to use `Build.VERSION_CODES.Q` and `Font.BOLDITALIC`, `Font.BOLD`, `Font.ITALIC` and `Font.NORMAL`. The explanatory comment then shrinks to the note about Courier and Helvetica. These constants should have the same values as the literals, so the output should be byte-for-byte the same. Better comments alone would be weaker, because they can drift from the numbers again.

The same cleanup runs through the other PDF code. That covers the style ternary and `Color.BLACK` in the WYSIWYG editor, paragraph alignment, the bold header font in the spreadsheet reader, image centring, and the encryption permissions, which become `PdfWriter.ALLOW_PRINTING | ALLOW_COPY` with `ENCRYPTION_AES_128`. For the image centring and the encryption flags I should check that the replacements really equal the old literals. A test should pin down `createFont` returning the expected style for all four bold/italic combinations.